The home screen crashes when the user-heads answer is short or incomplete. If the server sends a body without user_imgs, a null body, or fewer than four head entries (for example an empty list), filling the four head avatars in the home tip throws and takes the screen down. Whatever the answer holds, the screen should stay up: the search hint text should still show, and any avatar with no entry should fall back to the default head placeholder instead of crashing.

Right now UserHeadsCallback forces content?.user_imgs with !!, then indexes the list directly at positions 0 through 3 to build the four avatar URLs. A missing body or list throws a null-pointer error, and a list with fewer than four entries throws an index error. The existing comment already treats a null entry as harmless: it just passes a null head_pic to buildUrl, and the load runs while the placeholder is set to icon_head_pic_def.

The simplest consistent fix is to make every missing piece behave like a null entry. I'll turn a null list into an empty one with orEmpty() and read each slot with getOrNull, so a short list yields null head_pic values for the missing positions. That keeps the four loadCircle calls as they are, and the existing placeholder switch still wraps them, so no avatar view is left half-set. I could have looped over the list and skipped absent slots, but then the views for those slots wouldn't be reset to the default head. Passing null through gets the same default image a null entry already gets. I'll rewrite the comment to say this instead of warning about the throw.

The same kind of fragile !! and null concatenation shows up in the home and news adapters and in other callbacks, which is where "null" strings appear. Those probably need the same treatment, but as separate edits. The test should feed UserHeadsCallback an answer with an empty user_imgs array and a search_text, then check that the search hint updates to that text. That proves the callback finishes without throwing and still does the rest of its work.